CIPPAFragment contains noise that makes it harder to read. The "annual" argument is stored in a local named annualTextView, even though the local is a plain String and the real view is annualTxtView. The row position from the list click handler is stored in a local named ItemCount, which reads like a count and breaks the lowercase naming used for locals. MyPREFERENCES has a redundant toString() call each time it is used as a preference key. This file should get the same naming and redundancy cleanup as the related fragments and activities, with no change in behaviour.

In the method that reads the fragment arguments, the "annual" string goes into a local called annualTextView, is parsed as a double, cast to int and written to annualTxtView. That local name is confusing because it differs from the field only by Text versus Txt and suggests it is a view. I will rename it to annual to match the argument key it comes from. The try/catch that logs "exc" plus the message stays as it is, so a missing or malformed argument is still only logged.

In the list item click handler, arg3 is cast to int and stored in ItemCount. The existing comment says the ArrayAdapter returns the position as the row id, so this value is the clicked position, not a count. Calling it clickedPosition makes the two branches for positions 0 and 1 read correctly. Those branches add or subtract requirArray.get(...) from total depending on list.isItemChecked. That logic, the checkClick flag and the later iCount2 = total stay unchanged. I am only renaming, not merging the two duplicate branches, because that would be a behavioural refactor outside this cleanup.

MyPREFERENCES is used both as the preference file name and, as the comment in LoadSelections says, as the key for the saved selection string. It is probably a String constant, so calling toString() on it returns the same string. I will drop that call in LoadSelections (the contains and getString calls) and in the method that calls putString and commit. Before doing so I need to confirm that MyPREFERENCES really is declared as a String. Otherwise the calls would not compile, or the key would change and orphan data already saved.

The related files get the same kind of cleanup: inlined temporaries, clearer names, and removing a getStringExtra call whose result is never used. A test should confirm that the selections saved under the MyPREFERENCES key still load after this change. It should also check that total changes by the same amounts when rows 0 and 1 are toggled, and that the annual text still shows the truncated integer.